The guest logistics screen does not match what the server sends. The logistics response carries a block of counts, a list of arrivals, a list of open services and the permissions. The app reads the arrival counts from the wrong field and drops the arrival and service lists entirely. Because of this, the screen is assembled from hand-made rows instead of the app's own logistics list, and the header and summary can show the wrong numbers. The response should decode in full into the app's event logistics model, both when loading and after saving, so the screen can show everything.

Today the response is decoded into a small serializable `Logistics` class. That class reads `event`, `settings`, `version`, `time_zone`, `today`, an optional `permissions` map, and an `arrivals` field that it treats as a single `ArrivalSummary`. It also has a transient `counts` string built as "Arrivals: " plus the arrivals count. On the wire, however, the summary numbers sit under `counts`, while `arrivals` is a list of arrival records and `services` is a list of open services, each with a guest, a type and a status. So the current model reads the summary from the wrong key and discards both lists.

The app's own composables work on `EventLogistics`, not on this class. Examples are the `PlanningContentLambda` case 2 list and the counts body behind `BannerLambda` kind 18. That mismatch is why `ServiceScreens.logistics` builds its own header, chips and summary text. Rather than make `Logistics` larger, I decode straight into `EventLogistics` with a hand-written `KSerializer`.

The serializer uses a private `Wire` shape with the nine fields in wire order, plus a private `Entry` for services. On decode, `counts` becomes an `EventCounts`: arrivals, arriving today, missing travel, pending, unassigned, overdue, need help. Each service becomes a `LogisticsEntry`, and arrivals go through the existing `LogisticsArrivalSerializer`, typed for `LogisticsArrival`. The serializer also builds `EventLogistics` with a leading 511. That is probably a presence mask covering all nine fields, and I want to confirm it against the constructor before relying on it. Encoding runs the other way, casting `entries` to `LogisticsEntry` and `arrivals`/`permissions` to their concrete types.

One behaviour changes at the edges. `Wire` gives no defaults, so a response without `permissions` or `counts` now fails to decode, where `permissions` used to default to empty. I need to check that the server always sends every field.

Several other places have to follow. `GuestPlannerApi.getLogistics` and `updateLogistics` should return `EventLogistics` through the new serializer inside `Record`. `SeatInfo` should hold an `EventLogistics` overview and extend `ManagedItem`, with a slot for a newer server copy. The `ScreenContentLambda` code that cast `overview` to `Logistics` should read `overview.counts` directly. `BannerLambda` kind 18 should delegate to `ScreenContentLambda` kind 18. The logistics screen should show the app's list under a Back row.

A test should decode a sample record and check the following:
- every counts value lands in the matching `EventCounts` slot;
- the arrivals list and the services keep their length and their guest, type and status;
- permissions survive;
- a serialize-then-deserialize round trip gives the same data.